The binding class for the acupoint screen gives its views generic names like frameLayout, secondImage, titleText, linearLayout and secondRecyclerView. These names say nothing about what each view does, so fragment code that uses them is hard to read and easy to get wrong. The public fields should be named after their roles: ad container, clear-text button, empty-search message, list container, search container and search list.

FragmentAcupointBinding today exposes its views through fields named after their widget types or their position: frameLayout, secondImage, titleText, contentLayout, linearLayout, secondRecyclerView. From how the screen behaves, the frame holds an ad, the second image clears the edit text, the text view is the empty-search message, and the second recycler view shows search results. I am renaming those six fields to adContainer, clearText, emptySearchList, listContainer, searchContainer and searchList. rootView, firstImage, editText, recyclerView and bottomLayout keep their names because they are either already clear enough or not part of this pass. The constructor parameters keep their old names; only the assignments change, so the constructor signature does not change.

Any fragment or adapter that reads the old field names will stop compiling, so every caller of this binding needs to move to the new names. Other bindings get similar cleanup in the same pass, such as secondImage becoming ivImg in FragmentAcupointIntrBinding. No runtime behaviour changes, because each field still holds the same view. The compiler will flag any missed reference. A quick manual check should still confirm that the clear button, the empty-search text and the search list toggle correctly, and that the ad loads into the right container.